The notification panel's show/hide animation is built through project-local helpers with unclear names: a fade helper, a tween builder that takes an extra trailing argument, and a visibility wrapper. Nobody can tell from reading it what the motion is. Other screens are moving to the standard Compose animation API, and this panel should follow. It must look exactly as it does now: a 150 ms fade-in with a scale from 0.96, and a 120 ms fade-out with a scale to 0.96, both anchored at the top-end. The layout, padding and list content must not change.

Today the panel builds its enter transition with `FadeTransitions.fadeIn(Builders.tween(150, 0, null, 6), 2)` and its exit transition with `FadeTransitions.fadeOut(Builders.tween(120, 0, null, 6), 2)`. The trailing integers look like default-argument masks. Each transition then gets a hand-built `ContentEnter`/`ContentExit` added to it, which holds a `ScaleSpec(0.96F, …)` with the origin packed as (1.0, 0.0). The whole thing is passed to `Equality.animatedVisibility`, together with the padded full-width modifier and the remembered `NotificationListContent` lambda. The behaviour is fine. The problem is that `Equality`, `FadeTransitions` and `Builders` hide the fact that these are ordinary Compose `fadeIn`/`fadeOut`/`tween`/`AnimatedVisibility` calls.

I want to call `EnterExitTransitionKt`, `AnimationSpecKt` and `AnimatedVisibilityKt` directly. The related files are moving in the same direction: the fraud-filter options, the password-visibility icons and the referral screen's scroll modifier. I will only swap the entry points and keep every argument that carries meaning. The fade's masked-out alpha argument becomes an explicit `0.0f`, which I believe matches the old default initial alpha, so the fade still starts from fully transparent. Durations stay at 150 and 120, and the delay stays at 0. The `ScaleSpec`/`TransitionData` pieces, `PackedPair.pack(1.0F, 0.0F)`, the modifier chain and the flag values `i3 | 0x30000` and `16` stay untouched, so the composer's change tracking is unaffected. The lambda from `rememberComposableLambda` needs a `Function3` cast for the new signature, so I add that cast. I also add the three animation imports.

One point needs a closer look. The old tween masked out both the delay and the easing. The new `tween(150, 0, null)` passes `null` for easing explicitly. I need to confirm this still resolves to the same default curve and is not rejected as a null value. If it is rejected, I should pass the library's default easing instead. I also need to check that `ContentEnter.plus` and `ContentExit.plus` still accept what the new `fadeIn` and `fadeOut` return. The password-icon call sites still mix `Builders.tween` with the new API, so the two tween forms must produce equivalent specs.

A test should pin down the following. The panel becomes visible and invisible when `visible` toggles. The enter animation lasts 150 ms and the exit lasts 120 ms. Alpha goes from 0 in and back to 0 out. Scale starts or ends at 0.96 around the top-end origin. The top padding is still `topOffset + 8` and the end padding is 12. The clear-confirmation dialog still appears when `confirmVisible` is true.